The spreadsheet record classes are being moved onto one shared byte-buffer class, with one string codec. The column-range record still uses the older buffer calls for length, backing array and skip-ahead, so it no longer fits alongside the other records. It should read and write exactly the same bytes as before, through the shared buffer's vocabulary, so all records use one consistent API.

This record parses in two modes. In one, a 2-byte count is followed by 6-byte triples, and `ranges` is filled only when the buffer holds at least `j * 6 + 2` bytes. In the other, text is decoded from offset 1, or offset 2 when frozen, via `StringCodec.decode`. Serializing text reserves a leading length byte, writes an optional frozen marker of 3 and the encoded text, then back-fills the length as the size minus 1 or 2, keeping only the low 8 bits. None of that logic changes. The only problem is that it calls `length()`, `array()` and `skip(1)`, which are the old buffer's names. The sibling records now use `size()`, `getBuffer()` and `setSize(n)` on `ByteArrayBuffer`, so I map each call to its counterpart and stop there.

The mapping I need to check is `skip(1)` to `setSize(1)`. It keeps the reserved byte only if the buffer is empty when the text branch begins, which is probably true, but I need to confirm where the buffer is created. `getBuffer()` presumably returns the backing array, so decoding at offset 1 or 2 reads the same bytes. Tests should round-trip frozen and unfrozen text to pin the length byte and the marker. They should also check that a too-short range payload still leaves `getRangeCount` at 0.